The cycle data input view model no longer lines up with the shared pregnancy validation helper or the base view model's error-handling call, so it probably fails to build. After a valid calculation, this screen should open the same calculation result screen as the expected-birthdate calculator. An invalid result should show the same invalid-calculation dialog instead of a cycle-length-only error.

Right now the view model calls runActionDependingOnExpectedBirthDateValidation with the named arguments ifValidAction and ifLengthOfCycleNotValidAction. It emits OpenEvaluateBirthDateScreen carrying the raw GeCoDate, or ShowCycleLengthErrorMsg. It also passes errorModuleName to executeSuspendFun. Other view models now call executeSuspendFun with moduleName, so errorModuleName no longer matches. CalculateExpectedBirthdateViewModel already reacts to a valid date by sending NavigateToExpectedBirthDateCalculationResult with the date converted through GeCoTimeUtil's toEpochDate extension. It reacts to an invalid one with ShowInvalidCalculationDialog. I'm copying that flow here rather than keeping a separate event that carries a GeCoDate, so both entry points end up at one result screen and one dialog.

expectedBirthDate is nullable. Inside onValid I use !!, as the sibling view model does, on the assumption that the valid branch only runs for a non-null date. A null or bad date should take onInvalid; I still need to confirm that in the helper. The CycleDataInputEvent type and whatever consumes its events probably need matching updates. A test should check three things. A valid date emits the navigation event with the expected epoch value. An invalid date emits the dialog event. FinishExtendedOnboarding is not sent when the use case throws.